The code that reads shared preferences has some readability and lint problems. Preferences are opened with a bare 0 for the mode instead of a named constant. There is a lowercase-l long literal that looks like the digit one. The first-launch timestamp goes through a boxed Long with the misleading name dataLaunch. The cleanup should make intent obvious and leave behaviour exactly as it is.

Right now recordLaunch opens the "apprater" preferences with mode 0. It increments launch_count using the literal 1l and reads date_firstlaunch into a boxed Long called dataLaunch. It then compares that to 0 and adds three days' worth of milliseconds to it in the rating condition. The 0 is the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime but tells the reader what is meant. The lowercase l is easy to read as 11, so I use 1L. getLong already returns a primitive, so boxing it into Long and unboxing for the comparison and the addition is pointless. I switch it to a primitive long and name it dateFirstLaunch to match the key. Keys, defaults, the launch-count threshold and the rating condition all stay as they are.

The same bare-0 mode shows up elsewhere. OnboardActivity passes 0 when writing SETTING_ONBOARD_DONE, so I change it too and import Context there. Other call sites probably need a look as well. No behaviour changes, so existing behaviour tests should still pass.